Reporting a load failure only works when the listener is an AdCallbackWrapper. Any other AdLoadErrorCallback implementation crashes with a ClassCastException instead of getting its error. Load failures should reach any such callback. The same fragile downcasts appear elsewhere in the SDK and should go too.

Right now BaseAdUnit.notifyLoadFailure accepts an AdLoadErrorCallback but casts it to AdCallbackWrapper before calling dispatchLoadError. Its javadoc admits the listener must be a wrapper. InitListenerAdapter.onInitializationFailed does the same cast. The method being called can be invoked through the callback type itself, since dispatchLoadError is declared on AdLoadErrorCallback. So I call loadListener.dispatchLoadError directly with the exception's loadError and getMessage(). That drops the temporary locals, the LoadError import, and the sentence in the javadoc about requiring a wrapper. Adding an instanceof guard instead would silently drop errors for other implementations, which is worse.

I'm clearing out similar redundant casts in the same pass. These are the IronSourceSdkState.instance casts and the RetryExecutor casts in HttpTrackingReporter, along with its now-obsolete field comment. I'm also removing the intermediate httpResponse local in InstantiationServiceImpl. One thing still needs a check: that retryManager's declared type exposes execute. A test should pass a plain AdLoadErrorCallback stub to notifyLoadFailure and assert it receives the same LoadError and message with no exception.